The main screen and several nearby classes refer to the permission and file helpers through short, meaningless names such as a class `w`, a nested type `f_2` and a denial callback `a()`. Some of our own helpers have names that no longer say what they do. The code is hard to read and hard to check against the helper library's documented API. I want every caller here to use the library's real, readable names (for example `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`) and our helpers' clearer names. Permission, resource-loading and licence-prompt behaviour must stay exactly as it is.

Today MainActivity asks for the camera through `PermissionHelper.requestCamera` and passes an anonymous `w.f_2` with `onGranted()` and an empty `a()` for the denied case. The import `com.blankj.utilcode.util.w` and the names `f_2` and `a` are unclear. Nobody reading the call can tell that this is the library's simple permission callback, or that `a()` is the denial branch. The same pattern appears in TrendingBannerManager's capture launchers, in TrendingDetailActivity and in ThemeUtils' storage requests. Those files also call `f_2.e()`, `m_2.o`, `m_2.B` and `i0.a()`, which are really the status-bar height, directory clearing, directory check and app-context helpers.

I'm moving every caller to `PermissionUtils.SimpleCallback` with `onDenied()` rather than adding a thin wrapper interface of our own. The library already has a readable type, and a wrapper would just be another name to learn. `PermissionHelper.requestCamera` and `requestStorage` have to accept that type, so their signatures probably need a look as part of this work. In MainActivity I'm also taking up our own helpers' clearer names. `ResourceLoader.loadResources` becomes `init`. The status field read in `checkLicence` becomes `authResult`, and I'm updating the Javadoc above that method to match. `ThemeUtils.runWhenReady` becomes `runWithPermissionDialog`, which says that the runnable may run behind a permission prompt. Those declarations live elsewhere, and each one needs checking so the call sites still resolve.

Behaviour must not move. MainActivity's denial body stays empty, and `onGranted` keeps the same logging guard based on whether the permission was already held. TrendingDetailActivity still calls `finish()` straight from the denial branch. `checkLicence` still returns false early when init is unfinished. When the status is non-zero it still shows the progress dialog and returns false. Only names change, so the risk is a rename that points at the wrong member. The replacement for `m_2.B` must still return -1 from `getFolderSize` for a non-directory, for example.

Mostly the compiler will catch mistakes. A test should still confirm that denying the camera on the main screen does nothing, and that denying it on the trending detail page closes the page. It should confirm that `getFolderSize` returns -1 for a plain file. It should also confirm that the edit button waits on the permission prompt before it checks the licence status.